The text dump from StartApp.printTexts lists every TextView that is shown and has non-empty text, even ones that are scrolled off or clipped out of the window. The output should contain only text a user can actually see, so that it reflects the visible screen.

Today printTexts walks the view tree. For a TextView, it prints the text if isShown() is true and the text is non-empty. isShown() only checks that the view and its ancestors are VISIBLE and attached. A TextView inside a scroll container but outside the viewport, or clipped by a parent, still passes that check and gets printed. So the dump lists text nobody can see.

I'll add a getGlobalVisibleRect(new Rect()) check to the same condition. It returns false when none of the view lies within the visible area after clipping by its parents. It sits next to the existing checks, so it needs only the Rect import and no extra traversal. A partly visible view still counts, which seems right. One catch: because this is an else-if chain, a clipped TextView now falls through to the ViewGroup branch. That is harmless, since TextView is not a ViewGroup. A test should check that a TextView scrolled out of view is left out of the output and a visible one still appears. Under Robolectric, layout probably has to run first for the rect to mean anything.